The supply-chain shop settings screen does not compile. Its imports point at bare packages such as base, databinding, dialog and util, which do not match where BaseActivity, the generated view binding, PaySuccessTip and the upload and click helpers live in the app. The imports need to resolve so the screen builds and works as before.

Right now the activity imports BaseActivity from base, ActivitySupplyChainShopSettingBinding from databinding, PaySuccessTip from dialog, and FileBlockSplitter, FileSizeHelper, ImageUrlHelper and OnSingleClickListener from util. None of these are fully qualified under the app's package, while its neighbouring imports already are, for example com.calmeno.ssfc.app.http.api and com.calmeno.ssfc.app.ui.activity.common. The bare names probably fail to resolve. Other activities in the same area have the same problem, in some cases with even shorter or unclear package names, so this is a project-wide fix. Each affected file needs its imports corrected the same way.

I can point each import at its real home: the base classes under com.calmeno.ssfc.app.base, dialogs under com.calmeno.ssfc.app.ui.dialog, helpers under com.calmeno.ssfc.app.util, and the binding under com.calmeno.ssfc.app.databinding. That beats adding wildcard imports or moving classes, because no behaviour changes and nothing else in the file needs editing. The test is simply that the module compiles and the screen opens and uploads images as before.